Many click handlers in the app still carry the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the listener code harder to read and review. The handlers should use the conventional Android names instead, across all affected screens, with no change in behaviour.

In this activity there are two handlers with the opaque name. The anonymous listener on the back button takes a View arg0 and never uses it; it just calls IntentUtil.finishActivity. The class-level onClick(View arg0) switches on arg0.getId() to tell btn_back apart from the 批注 button. Both read better with the parameter named v, which matches the View.OnClickListener signature convention. Only the name changes, not the type, so the overrides and the behaviour stay the same.

The same cleanup has to be done in the other activities and fragments that use these listeners. DialogInterface handlers take dialog. onItemClick takes parent, view, position and id, and every use of the renamed parameters inside those bodies must change too, for example getItemAtPosition. No new test is needed. A successful compile plus a quick tap on the back and 批注 buttons should confirm nothing changed.